This animation suspend lambda does not build: it refers to a suspend-lambda base, an animated value, a mutable state holder and a tween spec helper by names the project does not define. It should compile against the shared types, with its mode 0 and mode 1 behaviour unchanged.

The file's body still uses the short names SuspendLambdaBase, AnimatedValue, MutableStateHolder2 and tweenSpec. Mode 0 animates the scale of tar. Mode 1 sets tar's flag to true when enabled, and otherwise waits out the timing held in source before setting it to false. None of those names resolve, so the lambda cannot compile. I could rename every use in the body, but that spreads edits through a state machine that is easy to break. So I am mapping the names at the top of the file instead: import aliases for RawSuspendLambda and AnimatableValue, a private typealias to Compose's MutableState<Any?>, and a private AnimationSpecs.tweenSpec that forwards durationMillis, delay, easing and mask to tween unchanged. Sibling lambdas alias RawSuspendLambda the same way, which keeps them consistent.

One thing still needs a check. Because the typealias fixes the type parameter to Any?, any casts in the body that expect a narrower state type need a look. A compile check and a test of both modes should pin this down. Mode 0 should drive the scale. Mode 1 should set the flag when enabled, and should clear it only after the wait, probably durationMillis plus delayMillis.